Several Robolectric tests each write their own loop to read the text every row of a RecyclerView shows: create a holder, bind it, and read one TextView. The after-sale list, the mall goods and the new order-list test all need this. Tests should share one way to read a list's rows, so the new page-loading tests stay short and consistent.

Today the Screens helper covers three things: the next started screen, a tap on shown text, and a pull-up that loads the next page. It has no way to read what a list displays. So MallGoodsTest carries a private rows() loop, and AfterSaleListTest repeats the same create-and-bind loop inline. The new check in OrderListTest, that orders to receive still page correctly after coming back from the detail screen, would need a third copy. I'll add one static method to Screens. It takes the RecyclerView and a text view id, and for every position up to getItemCount() it creates a view holder of that position's view type, binds it, and collects the TextView's text in order.

Binding each row afresh, instead of reading the children already attached, covers rows that are off screen or not yet laid out, which matters once 12 rows are loaded. Returning a List keeps the row order, and callers that only care about membership wrap it in a HashSet. The adapter is raw-typed here, as in the old loop. MallGoodsTest's rows() then delegates to the new method, and AfterSaleListTest uses it together with nextPage.